The tense screens reached from the main menu have no tests. We need tests that reach each screen the way a user does, by tapping its menu button, and then check what the screen shows. That way regressions in the tables, tips and prompts are caught.

Today the menu test class has open(), which builds Menu through Robolectric, and text(), which reads a TextView's string. I want a shared helper that other test classes can import statically. It opens Menu, clicks a button by id, takes the Intent that shadowOf(menu).getNextStartedActivity() records, resolves the target class from the Intent's component name, and builds that activity with the same Intent. It then idles the main looper so posted work settles, and returns the screen. Being generic over T keeps call sites like `Frag_1 screen = openFrom(R.id.bu41)` free of casts, at the price of an unchecked cast I suppress. A ClassNotFoundException should fail the test as an AssertionError, not be declared. If no activity was started, `started` is null and the test fails with an exception, which is fine.

I also make text() trim its result. The table texts may carry leading or trailing whitespace from layouts. Trimming lets the assertions compare plain phrases such as "I ask every day", and it does not change existing uses where text has no surrounding spaces. The new screen tests should check the table texts, compact redraws, tip dialogs and timed hiding of hints.